The LAN download screen and its service task have unclear names, DalbeVanActivity and DalbeVanTask, that say nothing about their purpose. They should be renamed to describe LAN downloading, so readers of the dismiss listener and related callers can tell which screen they are dealing with.

In DismissAction, kind 1 casts target to DalbeVanActivity and posts its afterDismiss runnable on the UI thread. The name is unclear and hides that this is the LAN download page in the lan.download package. I am renaming it to LanDownloadActivity. In this file that means only the import and the cast change, and the dismiss behavior for kind 1 stays identical. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

The rename reaches beyond this file. ActionCallback, TaskClickListener, ClickHandler, TaskAction and LanPrepareResultHandler all reference the class or its LOG. The intent action strings "DalbeVanActivity.start" and "DalbeVanActivity.load.task" become "LanDownloadActivity.start" and "LanDownloadActivity.load.task". Whatever compares against them, probably the activity itself and maybe a manifest entry, still needs a look so they match exactly. DalbeVanTask becomes LanDownloadTask, and the dalbevan and zentefen packages get descriptive names too. A test should open the download screen through both intent actions and confirm that dismissing triggers afterDismiss.